The weaving-style value-holder accessors in this entity, and in several sibling entity classes, cast the results of getOverlay() and getProject() to the types those getters already return. The casts are redundant and produce compiler and IDE warnings. They should go, with behaviour left exactly the same.

In _persistence_get_overlay_vh and _persistence_get_project_vh, the code assigns (Overlay) getOverlay() and (Project) getProject() to locals of those same types. It then compares each local with the holder's value and calls the setter if they differ. The assignments compile without the casts, so the getters probably already declare Overlay and Project as return types. That makes the casts no-ops that only add noise and warnings. I'll confirm the declared return types before dropping them. Removing a cast changes neither the reference comparison nor the setter call.

I keep the casts on originalValue, such as those passed to setOverlay and setProject in the sibling setters. valueHolder.getValue() returns Object there, so those casts are required. The same cleanup applies to the other entity classes with the same pattern, covering getTemplate, getSnapshot and getDashboard. No test needs to change. A clean compile with fewer warnings is the real check, and the existing persistence tests should still pass.